The shared base screen class `yoracdmlcn4` exposes its hooks and helpers under unreadable single-character names such as 㫜, б, ࠆ, 㞑, ភ, ᅑ, ড and ᴐ. Every screen that extends it, including this newcomer dialog, is hard to read and hard to review. The wanted outcome is that these overrides and helper calls carry descriptive names matching what they do (layout resource, status bar colour, back handling, view init, loading and dismissal), with no change in behaviour.

This class extends `yoracdmlcn4` and overrides several of its hooks. One returns the layout id, one returns true for what is probably a transition toggle, one returns Color.TRANSPARENT for the status bar, one returns false for back handling, and one receives the saved-instance Bundle and runs bindViews, bindClickListeners and init. It also calls base helpers that post a Runnable, schedule the finish, and dismiss a dialog before setResult(20001) and finish. All of these go through names that say nothing, so a reader has to open the base class to follow even finishWithSuccess.

I'm renaming them in the base class: getLayoutResId, isTransitionDisabled, getStatusBarColor, canHandleBack, onInitView, postPendingTask, scheduleFinishPending and dismissDialog. That is better than adding wrapper methods next to the old names, because wrappers would leave two names for every hook. With @Override on each method, the compiler catches any subclass that misses the rename. Every other subclass needs the same edits. The history screen, the city search screen and the audit camera screen use the same hooks, and the first two also call showLoading. Some of them also need a few other referenced types renamed or moved at the same time, such as RecordInfo, GridSpacingItemDecoration and GeneralClassifyResult, and the FileNameRule package.

Behaviour must not change. The method bodies and return values stay as they are, and the call order in onProgress and finishWithSuccess stays the same. Reflection or string lookups of the old names are probably absent, but they still need a look. A build of all subclasses is the main check. A quick test can confirm that finishing still yields result 20001, and that the overrides still return the same values.